In both CMAC calculators the byte helpers (XOR of two blocks, shifting a block one bit left, and hex dumping) are reached through a reference called `apduExchange`. That name implies card communication, but these calls are pure byte arithmetic, so anyone reading or auditing the subkey derivation is misled about what the code touches. The CMAC code should reach these helpers under a name that says they are general byte utilities. The computed MAC values and all other behaviour must stay exactly as they are. This fits the naming cleanup going on elsewhere in the library.

In `NistCmacCalculator`, the CMAC routine first encrypts a zero block to get `flag`. It then derives `L` by shifting `flag` one bit left and derives `Lu` from `L` the same way. Where the top bit is set, it folds in `0x87` or `0x1b` depending on `blockSize`. It XORs the right subkey into the last block: `L` when `originalLength == 16`, otherwise `Lu`, after writing `0x80` padding. Finally it chains `cipher.doFinal` over the blocks with XOR. Every one of those byte operations, and every diagnostic `dumpBytes`, goes through `apduExchange`. `CmacCalculator` does the same with fixed 16-byte copies and an `originalLength == 32` check. The operations have nothing to do with exchanging APDUs; the name is just wrong for what is being called.

I'll route all of these calls through a reference named `utility` in both calculators. I'm not going to add private XOR and shift helpers to each calculator. That would duplicate logic the two classes already share and split it into copies that could drift apart. This is only a rename of the receiver. The arguments, the order of operations, the `0x87`/`0x1b` selection and the branch conditions stay as they are.

What still needs a look is where `utility` is declared and what it points to. It probably belongs in the shared base classes, `CipherCryptoGram` and `CryptoGramCipher`, wherever `apduExchange` lives today. Whatever type it has must offer `xor`, `shiftOneBitLeft` and `dumpBytes` with the same signatures and semantics. The new `Utilities` class has a static `dumpBytes` that returns a hex `String`, but it has no `xor` or `shiftOneBitLeft`. So I can't assume `utility` is simply that class. The object that gets assigned to the field has to match. I also need to check for any other references to `apduExchange` as a byte helper across the crypto package. The calls that really transmit, such as `getTransceive().apduExchange(...)` in `UltralightC`, are a different thing and must keep their name.

Since the output must not move, a test should compute CMACs with both calculators for a few lengths and compare them against known reference vectors. One case should take the `originalLength == 16` branch and one should take the padded branch. Another should hit a key whose encrypted zero block has the top bit set, so the `0x87` fold-in is exercised. The 8-byte block case should also be covered if the cipher allows it, to reach `0x1b`.